The camera and album photo managers both hold their AddPhotoManager.PhotoSelectListener in a field called listenerAdd. The name reads as if it adds a listener rather than being the listener that receives the selected photo or an error, and it does not match the listener's type. Anyone reading or extending these classes has to stop and work out what it is. The field should carry a name that says plainly it is the photo-select listener, in both classes, with no change in behaviour.

CameraPhotoManager takes an AddPhotoManager.PhotoSelectListener as a private constructor property named listenerAdd. It calls onError on it in several places: when permission is denied, when creating the image file throws IOException, when no camera app resolves the intent, when the photo file is null, and on a failed activity result. It calls onSelected when the result is RESULT_OK and a photo file exists. PhotoSelectManager follows the same pattern. Its doc comment also says the chosen image goes to listenerAdd, so the odd name has spread into the documentation. The name describes neither role nor type. photoSelectListener matches the interface name and reads naturally at every call site.

This is a straight rename, and I keep both managers in step so they stay parallel. I also update PhotoSelectManager's KDoc. I leave the stray semicolons and the control flow alone so the change stays purely about the name. In CameraPhotoManager the property is private, so only this file reads the property. In PhotoSelectManager the property is a public val, so any outside code that reads photoSelectManager.listenerAdd will break and needs a look. Named arguments at the construction sites, where someone writes listenerAdd = ..., would also break for both classes. I should search the project for that name before finishing.

No logic moves, so no new test is required. Any existing test that covers the onError and onSelected routing for permission denial, file-creation failure, missing camera app, cancel and OK should still pass. That shows the same listener instance receives exactly the same callbacks as before.